The watched-journey popup menu has two actions: remove the journey, and show its notification again. It still talks to the watched-journeys store, the store accessor and the change broadcast in their old forms. The store now builds on the shared recent-journeys base and uses the app's local event mechanism, so this listener no longer fits and has to be brought in line. Both menu actions must keep working as before. Screens that list watched journeys must still be told when the list changes, and the notification must be refreshed after the change is saved.

Right now the listener gets the store through `getWatchedJourneysDb()` and types it as `WatchedJourneysStore`. It walks `store.watchedJourneys` and announces changes through `BroadcastHelper.sendBroadcast` with `WatchedJourneysBroadcast.ACTION_CHANGED`. `WatchedJourneysDb` now extends `RecentJourneysStore`, and its file callbacks read and write `items`, not a journeys-specific field. Elsewhere the code already imports `LocalEventReceiver` and `RefreshReceiver` for change events. So several of the references this listener makes to the store and the broadcast point at names the store no longer has.

I want the smallest fix that keeps the behaviour the same. Remove becomes `getJourneyStore().removeByAuxDesc(auxDesc, true)`, with the same arguments as before. For show-notification, the local is typed as `WatchedJourneysDb`. The loop reads `store.items`. The rebuilt list is assigned back to `store.items`. The change goes out through `LocalEventReceiver.send(context, new Intent(RefreshReceiver.actionName))`, so the same receivers that refresh favourites pick it up. I could try to go through a higher-level method on the store for the unhide step. But the existing comments describe a read, replace, broadcast and save sequence under one lock on the store, and I would rather keep that sequence exactly than move it somewhere I have not checked.

The details of that block should stay as they are. Entries are replaced, not changed in place. The order of the list is kept. Every entry whose aux description equals the target is updated, not only the first one, and each of them gets `cloneWtIsHidden(false)`. The list is still built with `ImmutableList.builder()`, so `items` is swapped in one assignment. The element still needs a cast to `WatchedJourneysDb.WatchedJourney`, since the list is read untyped. The event goes out before `store.save()`, as it does today. `updateNotifications()` still runs after the synchronized block, once the lock is released and the list has been saved. Unknown menu ids still throw. The stale imports have to go. I also need to check other callers of `getWatchedJourneysDb` and `WatchedJourneysBroadcast` elsewhere in the project.

A test should cover both actions. For show-notification: with a list holding two entries that share an aux description plus another entry, all matching entries come back unhidden, order and the other entries are unchanged, one refresh intent with `RefreshReceiver.actionName` is sent, the store is saved, and a notification gets posted afterwards. For remove: it still calls `removeByAuxDesc` with `true`.